Recharge transaction lists show blank rows. The request classes fill each RechargeItem through one set of setters (report fields 1 to 7, rtdp, rtdr, imageId, transactionId, description and similar). The screens read it through a different set of getters (trnNo, trnDate, mobileNo, status, discount values, operatorImage). Apart from amount, nothing the getters return is ever written, so transaction number, date, mobile, status and discount all come back null. OnlineItem has the same split. The model should have one consistent set of named fields, so that values parsed from the report and status responses reach the UI.

Today RechargeItem carries two unrelated groups of fields. The readable group is trnNo, trnDate, mobileNo, status, statusMessage, operatorId, operatorImage, discountPercent and discountAmount. It has getters and no setters. The writable group is reportField1 through reportField7, rtdp, rtdr, imageId, icon, date, description, reference, transactionId, serviceName, serviceId, serviceType and priority. It has setters and no getters. Only amount has both. So TransactionReportRequest writes reportField1, and whatever renders the list calls getTrnNo and gets null. The same holds for every other column. The operator image int stays at 0 for the same reason. OnlineItem has the same problem with its rtdp/rtdr/code/name leftovers against getters like getTrnNo and getLogoUrl.

The cause is that the write side and the read side never agreed on names. One option the code suggests is to add getters for reportFieldN, rtdp and rtdr and point the adapters at those. That keeps positional names like reportField4 leaking into UI code, where nobody can tell it means status. I would rather keep the named properties the readers already use, give each one a matching setter, and delete the positional and orphaned fields. The class ends up with trnNo, trnDate, mobileNo, amount, status, statusMessage, operatorId, discountPercent, discountAmount, serviceType, serviceId, priority and operatorImage, each with a getter and setter pair. The new getters for serviceType, serviceId and priority come along for free. OnlineItem gets the same treatment with its own field set, including serviceCode, logoUrl, description and imageResId.

Removing setters breaks every caller, so each has to be remapped. In TransactionReportRequest the mapping follows the report layout. Field 1 becomes trnNo, 2 trnDate, 3 mobileNo, 5 amount, 4 status, 6 statusMessage and 7 operatorId. The resolved drawable id goes to operatorImage, RTDP to discountPercent and RTDR to discountAmount. The second branch reuses the item created in startTransactionReport and, per its comment, never sets field 7. That item's operatorId stays null unless something else fills it, so the UI has to tolerate that. TransactionStatusRequest also has to move off setTransactionId, setDescription, setReference, setDate, setIcon and setServiceName. I need to check each of its values against the named property it lands in, because that response is not a report row and its fields do not line up one-to-one with the report layout. Further files that call the removed setters, or read OnlineItem, probably need the same pass, and the compiler will list them.

Some edge cases carry through. getIdentifier returns 0 when no drawable matches, so operatorImage can legitimately be 0 and the view should fall back to a default image instead of trying to load resource 0. The string fields are still raw strings from JSON, and getString throws if RTDP or RTDR is missing, as before. I am not changing that parsing, only where the values land. Field reordering in the class has no behavioural effect.

Nothing in this class outside the accessors appears to depend on the removed fields. Anything that reflected over them or serialized the model by field name would still need a look.

A test should pin the contract that was broken. For a fixed report JSON row, parsing it should produce an item whose getTrnNo, getTrnDate, getMobileNo, getAmount, getStatus, getStatusMessage, getOperatorId, getDiscountPercent and getDiscountAmount equal fields 1, 2, 3, 5, 4, 6, 7, RTDP and RTDR. The reuse branch should be covered separately, confirming operatorId is left untouched. A plain round-trip test on each setter and getter pair in both models guards against the two sides drifting apart again.